The in-app web screen lets pages mix plain-http resources into https pages. When a user follows a link to some unrelated website, that site also loads inside the same screen, where the JavaScript bridge is available. The bridge is only meant for the SDK's own pages. Mixed content should be refused, and links to other sites should open in the device's browser instead.

Right now WebActivity sets the mixed content mode to always allow, on devices where SDK_INT is strictly greater than LOLLIPOP. I'll keep that version check and switch the mode to never allow. In shouldOverrideUrlLoading, every http: or https: link goes into the in-view branch, which uses canGoBack and the hit-test result to decide how to load it. So any site can end up in the WebView that carries the JS interface. I'll add a host check at the top of that branch. If the link's host matches neither the host of the activity's own url field nor the SDK's fixed help host, I'll fire an ACTION_VIEW intent and return true. Everything else falls through to the current logic unchanged.

I'm using TextUtils.equals so that a null host on either side doesn't throw. The match is exact, so a subdomain of the start page counts as foreign and opens outside. Case differences in the host may matter too, and I probably want to check that. TextUtils needs importing if it isn't already. Tests should cover three cases: a foreign host launches an external intent and is consumed; the start page's host keeps loading in-view; the help host stays in-view too.